The period screen keeps the id of the day's health record in a field called `id_2`, and the mood and symptom dialogs each take a constructor parameter of the same name. The name says nothing about what the value is, so anyone reading how the flow, color, mood, symptom and other dialogs decide which record to update has to trace it back to where it is assigned. Please give it a name that says it is the loaded health record's id, everywhere it appears in this file. No behaviour should change.

Right now `id_2` is a public `var` on the fragment, starting at 0. The callback of `mViewModel.healthRecord` sets it to `it.data?.id ?: 0` when a record loads for the selected day. Every click handler in the details section reads it: flow, color, dysmenorrhea, leucorrhea, mood, both `CalculateDialog` variants (type 1 and 2), and symptom each get it as a constructor argument. The love row passes it to `LoveRecordActivity` under the intent key "recordId". `MoodDialog` and `SymptomDialog` store it as a private `var id_2` and pass it to `mViewModel.updateHealth` when the user confirms.

The trouble is only the name. The value is the health record id, and the comment near the assignment has to say so because the identifier doesn't. The key already passed to `LoveRecordActivity` is "recordId", so that is the obvious name to use. Then the field, the dialog parameters and that key all say the same thing.

There are other choices. I could keep `id_2` and add more comments, or I could hold on to `healthRecord` and read `healthRecord?.id` where it is needed. Comments don't fix the name. Reading the id from `healthRecord` would be a real behaviour change: `healthRecord` is assigned on a different line, and it may be handled differently on failure or when the switch is toggled. Each dialog also deliberately copies the value when it opens, as the existing comment says. A plain rename keeps all of that. I'll change the comment next to the assignment so it refers to the new name and keep its wording.

Some things need checking. The field is public, so another class or a layout binding could be reading `id_2`. The task only covers this file, but I still want a project-wide search to confirm nothing else touches it. Inside `MoodDialog` and `SymptomDialog` the parameter has the same name as the outer field. These are nested `open class`es, not `inner`, so they cannot see the outer instance. The parameter therefore can't silently bind to the fragment's field, in either the old form or the new one. The other dialogs (`FlwDialog`, `ColorDialog`, `DysmenorrheaDialog`, `LeucorrheaDialog`, `CalculateDialog`) may name their own parameter `id_2` too. Those parts of the file probably need the same rename so it is consistent, and I should look at them, even though only the call sites change here. The "recordId" string key passed to `LoveRecordActivity` must not change, because the activity reads it.

The edge cases stay as they are. Before any record loads, or when `data` is null, the value is still 0, and the dialogs still send 0 to `updateHealth`. A dialog opened before a reload still keeps the id it was given. I am not changing either of these here.

For tests, nothing new should be observable. A check that confirming the mood or symptom dialog after a record loads calls `updateHealth` with that record's id and the field "mood" or "symptomIds" would confirm the wiring. So would a check that the love row still sends the id under "recordId". A clean compile is the main guard that no reference was missed.